In MlKitContext.initialize, the local variables carry meaningless names: context2 for the new MlKitContext, and arrayList and arrayList2 for the two lists passed to the ComponentGraph. context2 is easy to confuse with the context parameter, and it is hard to tell which list holds the discovered registrars and which holds the ready instances. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

Right now initialize creates an MlKitContext called context2 and stores it in instance. It copies the discovered registrars into arrayList. It fills arrayList2 with ComponentSpec.forInstance entries for the Context and for context2. Then it builds the ComponentGraph from those two lists and assigns it to context2.componentRegistry. The worst name is context2, because it sits next to the context parameter, and context itself gets reassigned from the application context a few lines later. A reader can easily mix them up when checking which object is registered under Context.class and which under MlKitContext.class.

I'm going with mlKitContext, registrarList and instanceSpecs. I'm not restructuring anything, such as passing registrars straight into the ComponentGraph constructor without the copy. That would change when and how the list is built, and I want this to be a rename only. The order of statements, the arguments, the ComponentGraph constructor call and the eagerState loop that follows all stay as they are. Every use sits inside this one method, so nothing outside it needs to change. No new test is needed. Existing initialization tests, if any, should still pass, and it is worth checking that the registry still resolves both the Context and the MlKitContext instance.